In the TV settings screen, each lifecycle override (destroy view, hidden change, view created, save state) calls a superclass method whose name does not match the one being overridden. The string lookups for the About version line and the "subtitles off" label go through similarly unclear helpers. I want every override to call its own superclass counterpart and every string lookup to use the standard resource call, so the screen's lifecycle behaves correctly and the code is readable. The same cleanup is needed in the other fragments.

Today `onDestroyView` calls `super.V0()`, `onHiddenChanged` calls `super.Z0(hidden)`, `onViewCreated` calls `super.o1(view, savedInstanceState)`, and `onSaveInstanceState` calls `super.l1(outState)`. The About row's subtitle uses `o0(R.string.version_format, …)`, and the subtitle value uses `m0(R.string.subtitles_off)`. It is unclear what these names resolve to against `androidx.fragment.app.Fragment`. Probably they either fail to compile or skip the parent's real lifecycle work, so Fragment's own bookkeeping may not run, which can throw a super-not-called error or lose saved state. The fix is to have each override call its own super method and to use `getString`, both the plain form and the formatted form with the version argument. I keep the surrounding logic as it is: the focus listener is still removed before `super.onDestroyView()` and the fields are still nulled after it, and rows are still rebuilt on being shown when `rootView` exists.

The same pattern appears in ProfileFragment, DevicesFragment, InboxFragment and FilterDialogFragment, so I'm changing those together. FilterDialogFragment also has other odd calls, such as `x0()`, `T1()`, `n2()` and `r0()`, and a comment that names `o1`, so I should check for any remaining ones. A test should drive the fragment through create, hide/show, save and destroy without a lifecycle exception. It should also check that the About subtitle shows the formatted "1.2.0" version and that the off label appears when no subtitle language is set.